ClientCache keeps its version string in a static field named `Version`, with a capital letter. That breaks Java naming conventions and reads like a type name. The field and the setter parameter should be lower camel case like the other cache fields, with behaviour unchanged, so the class stays consistent and easy to read.

ClientCache holds three static fields. `prestigeLevel` and `prestigePoints` follow lower camel case, but the version field is `Version`, and `setVersion` takes a parameter that is also called `Version`. At a glance, `ClientCache.Version = Version` looks like a reference to a type. I am renaming both to `version`. The field is private, so its name does not leak outside the class. `setVersion` and `getVersion` keep their signatures, which means callers need no edits. `logCacheState` has to refer to the new name.

I am leaving the log line's text as it is. It still lacks a separator before "version= ", but changing output format is outside a pure rename. The same cleanup is happening in other classes: `crafterUUID` becomes `crafterName`, and `cir` becomes `ci`. No new test is needed. The existing behaviour should be unchanged, and the class should still compile.